The order-state background binding passes raw integer drawable IDs (2131232070 / 2131232068) to AppCompatResources.getDrawable. These literals break silently whenever resource IDs are regenerated. The binding should refer to the named drawable resources so it keeps resolving the intended backgrounds.

In the binding pass, once the terminal-status bit is dirty, orderStateBackground is loaded through AppCompatResources.getDrawable with mboundView16's context. It picks 2131232070 when terminalStatus is true and 2131232068 otherwise. These are hardcoded resource integers. Any change to the resource table can renumber them, and then the binding would load the wrong drawable, or none, with no compile error. The fix is to use the generated R constants. That means importing com.norleno.yunbang.R and swapping in R.drawable.bg_order_state_red for the true branch and R.drawable.bg_order_state_normal for the false branch. The mapping to these names needs checking against the resources.

The sibling binding for the HDD variant uses the same two literals, and other bindings have the same pattern, so they should be converted the same way. A test should inflate the layout and check two things: a terminal status gives the red state background, and a non-terminal one gives the normal background.